HecDssMapVue opens straight into its window with only the data visualization mode. Nobody logs in, and there is no way to pick a server or to work alone. Simulation runs and watershed views are missing, and messages or alarms sent to the user never reach the window. The program should ask for a login first and exit quietly if it is cancelled. It should then offer the simulation and watershed modes alongside data visualization and receive user messages.

Right now start() builds a HecClientFrame, adds a DataVisualizationMode, and shows the frame. main sets the app server URL from the first argument or the hec.appServerUrl property and calls start(). Nothing asks who the user is, so no user profile is set and nothing registers with the login server. ClientApp now has login(), which shows the dialog and stores the profile and chosen server. It returns false on cancel or when no profile is obtained. ClientApp also has registerMessageCallback(), which returns early when not networked and reports failures through postError. I'll use both instead of adding login logic to this class.

start() will return a boolean. If login() fails it returns false before any frame exists, and main then calls System.exit(0) so no process lingers. After login, I add RunTreeContainer (now titled "Simulation") and WatershedDisplayMode next to data visualization. I register for messages only after the frame is visible, because the dispatcher shows messages on the frame. A test should check that cancelling login builds no frame and that start() returns false. It should also check that a successful login gives three modes and a callback registration when networked.